The live-select adapter builds its banner pages with a holder from an older app-local UI package. Other banner code is moving to the shared common widget holder. This adapter should use the same holder so the banners behave consistently and the old class can be retired.

In IvpLiveSelectAdapter, the banner section calls setPages with an anonymous BannerViewFactory. Its getLayoutId returns SdkR.layout.item_banner, and its createHolder builds a BannerViewHolder2 from app.ui. The sibling BannerViewHolder is switching to com.welvidor.natives.ivp.common.widget.BannerHolder. In that file, BannerViewFactory is an alias for ConvenientBanner's CBViewHolderCreator and takes no type argument. If this adapter keeps BannerViewHolder2, we end up with two holder classes for the same item_banner layout. It would also probably block removing the old class.

I'll swap the import and change the createHolder return type and constructor to BannerHolder, keeping the (context, itemView) arguments. The layout id and the banners list stay as they are. I still need to check which BannerViewFactory this file imports, and whether it has to match the aliased CBViewHolderCreator. I also need to check that BannerHolder binds NetLiveBanner items the way the old holder did. A test should confirm that the banner inflates item_banner and that each page binds and clicks through as before.